The click-debounce helper `FastClickChecker.isFastClick()` has a name that does not say clearly what it guards against. It should be renamed across the laboratory/family-care screens so that every call site reads as a guard against rapid repeated clicks. Behaviour at each call site must stay exactly as it is.

In `FamilyCareMainActivity.onClick`, a null view, a fast repeat click (detected by `FastClickChecker.isFastClick()`) or a click while `refreshing` is set all drop the click. Each of these is still reported through `ViewClickInstrumentation.clickOnView(view)` before the method returns. The same checker is called the same way in `MotionViewHolder.showDetails`, `NightWakeUpViewHolder.loadWakeUpDetails`, `FamilyCareHomePageActivity` and `LaboratoryAboutActivity`. The goal is a clearer name, `RepeatClickGuard.isRapidClick()`, and no change in logic. I leave the condition order in `onClick` and the analytics reporting untouched.

The rename is only safe if it reaches every importer. A missed `cafebabe.FastClickChecker` import would break the build, so I still need to search the whole project for remaining references. The guarded class probably keeps a shared last-click timestamp, so its timing behaviour must not change as part of this. A test should check two things: a second click within the guard window is ignored but still reported to analytics, and a click while refreshing is also dropped and reported.